The login URLs built with the one-time key and UI locale break when the key or locale holds characters that need URL encoding, such as +, / or =. The server then receives a corrupted key and the login fails. The built URLs should keep every query value correctly encoded.

Both methods append ui_locales and login_onetime_key to an empty Uri.Builder, which percent-encodes the values. They then read the query back with getQuery(), which returns the decoded form. That decoded string is joined to the base uri and passed to Uri.parse, which takes its input as already encoded. The encoding the builder did is lost. A key with characters like +, &, = or / ends up raw in the final URL, and the server probably misreads it, for example reading + as a space or & as splitting the parameter.

The fix is to switch both methods to getEncodedQuery(), so the percent-encoded string is what goes after the "?". I keep the string join rather than rebuilding on the base uri, because that is the smallest change and keeps the structure the same. A test should build a URL from a key holding +, / and = and check that reading the query parameter back from the result gives the exact original key. It should do the same with a locale tag.